The test for paying an order after a failed Alipay attempt stops once payment succeeds on the pay screen. It never checks what happens to the confirm-order screen that opened it. We want the test to also show that, when the pay screen reports success back, the confirm screen takes that result, sets OK as its own result, and closes, so the user does not land back on a stale order form.

Right now `confirmAndPay` is a static helper. It starts `OrderConfirmActivity`, ticks or clears `ck_open`, clicks submit, and launches `OrderPayActivity` with the intent from `nextForResult(confirm)`. It keeps the confirm activity as a local and passes that intent straight to `start` without holding it anywhere, so a test that gets back only `pay` cannot send a result to the confirm screen afterwards. The fail-then-succeed test checks the toast, the pay screen staying open, the emptied cart and the activity record. It says nothing about the confirm screen's reaction.

I'll make the helper non-static and save `confirm` and the intent in instance fields, `confirm` and `payIntent`, so the existing signature and callers stay the same. After `payByAlipay(pay)`, I feed the result back through Robolectric's `shadowOf(confirm).receiveResult(payIntent, Activity.RESULT_OK, null)`. The test then asserts that the confirm activity's result code is `RESULT_OK` and that it is finishing. Using the same intent that was started for result matters, because `receiveResult` matches on it. The fields are reassigned on every call, so each test sees the latest confirm and pay pair. The file probably needs imports for `Activity` and `shadowOf` if they aren't there already.